Resource references in the account and login screens go through a hand-maintained holder, jaltetix.phone.gip.AppResources. It has nested groups such as StringRes2, LayoutRes, IdRes, BoolRes and IntegerRes, and these mirror the generated R class. Every new layout, id or string has to be copied into that holder by hand, and it can drift from the real resource table. We want the account manager fragment, like the login and list fragments, to reference resources directly through the app's generated R class. The screens should look and behave exactly as they do today.

The account manager fragment today imports jaltetix.phone.gip.AppResources. It reaches every resource through its nested groups. The delete-confirmation dialog takes its title, message and button labels from AppResources.StringRes2. onCreateView inflates AppResources.LayoutRes.fragment_target_type_hy_lib_multi_account_manager. The add-account button, the recycler view and the fragment container are looked up through AppResources.IdRes. The adapter's onCreateViewHolder inflates AppResources.LayoutRes.account_item_layout. The view holder finds nicknameTV, accountTV and deleteIV the same way.

The problem is that this holder duplicates what the build already generates. Each name in it has to match a real resource, and someone has to keep it in sync by hand. The odd "StringRes2" name also makes it unclear which group is meant. Since jaltetix.phone.gip.R exists and carries the same identifiers, the indirection adds maintenance without adding anything.

I could keep AppResources and make its fields forward to R. That would still leave a second place to edit on every resource change. I could also move only some call sites, but then the holder stays alive for the rest. The cleaner path is to import jaltetix.phone.gip.R in place of AppResources and rewrite each reference by its kind. StringRes2 becomes R.string, LayoutRes becomes R.layout, IdRes becomes R.id, BoolRes becomes R.bool and IntegerRes becomes R.integer. The member names stay identical: common_warm_tip, hylib_login_sure_delete, common_confirm, common_cancel, btn_add_account, realtabcontent, rcl_accounts and so on. The behaviour of the dialog, the fragment transaction replacing realtabcontent, and the list binding does not change.

This has to happen across the module together. LoginFragment, LoginFragment2 and TargetTypeListFragment get the same treatment, including R.bool lookups for enableMultiAccountModule, enableApplySection and enableForgetPwd, and R.integer.lib_list_title. There are more files beyond those, so I still need to search the whole project for remaining AppResources usages. Only then can the holder be dropped, or safely left unused. I also need to confirm the one case the mapping cannot settle by the name alone. Every StringRes2 field must really correspond to an R.string entry; if one differs, I should not rename it blindly.

On edge cases, the compile step catches most mistakes. If a name in AppResources did not exist in R, the build fails immediately instead of misbehaving at runtime. Library modules are a subtler risk. If the fragments live in a library, R ids there may not be final constants. That matters for switch statements, but not for the plain calls used here, findViewById, inflate, setTitle and replace. The AlertDialog.Builder overloads taking an int resource id accept R.string values the same way, so the dialog still resolves localized text.

For testing, the key check is that the account manager screen inflates and finds all its views without a null cast. The add-account button should replace realtabcontent and push onto the back stack. Pressing back should reload the list. A delete tap should show the confirm dialog with the expected localized title, message and buttons. Confirming should remove the row read from the tag. The login flow deserves a quick check too, since the forgot-password visibility depends on the boolean resource. That check should pin down that the boolean is still read correctly.